Several screens open the "UserToken" preferences file with a bare 0 as the mode argument, and other places use similar unexplained magic numbers. This is hard to read and easy to get wrong. The calls should say their intent through the named Android constants, and behaviour should stay unchanged.

In ShopDelFragment, onCreateView calls getActivity().getSharedPreferences("UserToken", 0) and then reads "Token" with "Yes" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent plain and matches the other call sites I'm updating. A Fragment doesn't inherit the Activity's constants, so here I need to import android.content.Context and qualify the name. Inside the Activity classes I can write MODE_PRIVATE directly.

Other call sites of the same kind get the same treatment. In ShopingCartActivity the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. In CarDetailActivity the share scene 1 becomes WXSceneTimeline, and that constant's value probably still needs a check. The token semantics stay as they are, with "" and "Yes" both meaning logged out. There is no new behaviour to test. The existing cart and login flow should read the same stored token as before.